The device picker navigator used from settings no longer fits the rest of the navigation code. It names a fragment manager type `p` and calls a method `c()` on it, both with unclear meaning. It also still uses the old step-store and flow calls, so it does not line up with the stack-style step store or with the `Flow` interface's `transition`.

Its button behaviour is described backwards. In these flows the next action walks back a step, and the back action behaves as a skip that ends the flow and saves nothing.

The picker should build against the current navigation pieces. It should end through its delegate when the user backs out of the first step. The settings screen needs to host the pump, tracker and base pickers reliably.

Right now `DevicePickFlow` takes its fragment manager as a type called `p`. It calls `replaceFragment(fragmentManager, fragment)` as a plain function and unwinds with `fragmentManager.c()`. It treats the step store as a forward cursor: `onNext` checks `stepStore.isDone()`, and `getActivityFragmentManager` loops calling `stepStore.advance()`. It asks the flow for the next screen with `flow.navigate`. The `Flow` interface now declares `start()` and `transition(step, state)`, so every `navigate` call has to become `transition`. That covers the one that reads the current fragment's state and the three in `savePumpPrefs`, `saveTrackerPrefs` and `saveBasePrefs`.

The fragment manager should be the real `android.support.v4.app.FragmentManager`, as in `ProfileFlow` and the new `SettingsPresenter`. The unwinding call should be `popBackStack()`, because each step shown through `replaceFragment` probably leaves one back-stack entry. `replaceFragment` is now called as an extension on the manager, the same way `ProfileFlow` and `SettingsPresenter` call it. I keep the private constructor and the three factories as they are, changing only their parameter type. `SettingsPresenter` implements `DeviceFlowCallback` and probably reaches the picker through those factories.

The step store behaves as a stack. `LinkedStack` offers `push`, `pop` and `isEmpty`, and `stepStore` is probably one of them. With a stack, "finished" means empty, not "done". So `onNext` checks `stepStore.isEmpty()` after `super.onNext()`, and `getActivityFragmentManager` pops until empty, calling `popBackStack()` once per popped step. If the store is already empty the loop does not run and nothing is popped.

The semantics of the buttons change with this. In these flows `onNext` is wired to Back: the parent pops a step, and popping the first step empties the store, at which point the delegate hears `onFlowDone`. `onBack` acts as Skip and ends the flow straight away through the delegate, saving nothing. That matches `ProfileFlow`, which now gives Cancel (`onBack`) and Back (`onNext`) the same notify-without-saving behaviour. I could have renamed the overrides to match the buttons, but they come from the `OnboardingNavigator` contract that other navigators share. Keeping the names and fixing the doc comments is less disruptive.

`showScreen` can no longer be an `override`. The parent navigator probably no longer declares it, so it becomes an ordinary method. Its saving branch stays as it is. A null `state` still saves nothing, and so do flow types other than the three known ones. When `transition` returns null for the current step, this is the last step: the selection is saved and the flow ends without the parent's skip. The save helpers still clear the device with `clearDevice(type, -1L)` when nothing was selected, and that stays unchanged. I also need to check that every other caller of `OnboardingNavigator`'s old method names gets the same renames. The not-shown parent and `SettingsPresenter` have to agree on which callback fires.

A test should pin down these behaviours with a fake `DeviceFlowCallback` and a mocked `FragmentManager`:

1. Calling `onNext` on a one-step flow empties the store and notifies the delegate exactly once.
2. `onBack` notifies without writing anything to `UserProfile`.
3. `getActivityFragmentManager` calls `popBackStack()` once per step remaining in the store, and not at all when the store is empty.
4. For each of the pump, tracker and base flows, a null next screen leads to saving the selection and ending the flow.